Tidy up the third-party login runnable. It copies the activity's JSON parser into a local variable used once, and that is the only reason the class needs its own Gson import. The goal is leaner code that behaves exactly the same.

In run(), ThirdPartyLoginRunnable fills an OthersLoginEntity. It sets the type to "qq", "wx" or "wb" depending on how the platform name ends. Then it reads owner.activity.jsonParser into a local Gson variable, serializes the entity with it and posts the JSON to the authorization endpoint through owner.activity.postRequest. The local variable is used once and adds nothing. It is the only thing in the file that forces the com.google.gson.Gson import.

I'll call owner.activity.jsonParser.toJson(ole) inline and drop the import. Keeping the variable with a var-style shortcut isn't an option, and adding a helper on the activity would spread the change into other files for no gain. The request URL, the payload and the type mapping stay exactly the same, and no other file needs to change. I should still confirm that nothing else in this file uses Gson before removing the import. A test only needs to check that the posted JSON for each platform type is unchanged.